The account helpers decide whether an account belongs to a business user by asking its account info whether it "is started". That flag does not say whether the user is in a business. So finding the paired business account, finding a usable account for the same user, and computing the effective user id can all give wrong answers. Those answers feed the stored active-user id. These helpers should base the decision on the account's business-user status, matching the account manager's own legacy-business check. They also need to build against the app's current component accessor and RxJava 2.

Today the helpers run three account-info checks through `acct.getInfo().isStarted()`. The business-account lookup returns null early when it is false. The non-invalidated-account lookup does the same. `getEffectiveUserId` returns `-acct.getUserId()` only when the account is not invalidated and the check is true, and plain `getUserId()` otherwise. In every case the real question is whether the user is a business user, not whether something has started. Whenever the two differ, the lookups either give up too early or go on to scan for a sibling account that is not there. The effective id also gets the wrong sign. That last part matters most: `AccountManager.setActiveUser` compares effective ids for the previous and new account, and it persists that value into the active-user preference. A sign flip therefore causes a spurious active-user change or writes a wrong stored id. The account manager's `isLegacyBusinessAccount` is switched to `isBusinessUser()` in the same effort, so these helpers have to agree with it.

I am replacing the predicate in place rather than adding a separate business flag on `BaseAccount`. The rest of each method already has the right shape. A null account returns early with the account itself (0 for the effective id). An account that already qualifies (`isPremiumOrBusiness()` or `isNotInvalidated()`) returns itself. Otherwise the loop scans `getAccounts(false)` for an entry with the same user id that does qualify. Only the gate in front of the scan is wrong, so those branches and their order stay as they are.

The rest is mechanical. Account access moves from `AppServiceLocator.accountManager()` to `AppComponents.accountManager()`, the accessor the other account and service classes use now. The `rx.Function` import becomes `io.reactivex.functions.Function`, probably because the surrounding code now expects RxJava 2 types. Any other callers of `isStarted()` on account info, and any remaining `AppServiceLocator` uses, still need a look, so that nothing keeps the old meaning.

Tests should cover `getEffectiveUserId` fully. It must return 0 for null. It must return the negated user id when the account is not invalidated and is a business user. It must return the positive id when either condition fails. For the two lookups, tests should check that a non-business account that does not already qualify yields null without scanning. They should check that a business user's matching sibling with the same user id is found, and that an account with a different user id is never picked.